Layout code in PaylistActivity and several WeShop views and activities sizes children with bare -1 and -2 in addView and LayoutParams calls. Readers have to recall what those numbers mean. The sizes should read as match-parent and wrap-content, and the rendered layout must stay exactly the same.

In PaylistActivity, each pay-way row goes into content through addView(way, -1, -2). The same bare literals show up across the WeShop views and WeShopArgueActivity. They appear both in addView width/height arguments and in new LinearLayout.LayoutParams(...) constructors. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but a reader has to know the encoding. I'll statically import both constants in each file so the calls stay short. The other option is qualifying every use as ViewGroup.LayoutParams.MATCH_PARENT, which makes these lines longer.

This only renames, so behaviour doesn't change. I must not touch the plain 0 heights paired with weight 1, and the 0 widths likewise; those are real zero sizes, not constants. Every -1 becomes MATCH_PARENT, including the -1, -1 list in WeShopPersonalCenterView. Other files probably use the same literals and still need a look. No new test is needed beyond confirming the build and that the screens look unchanged.